The player view still creates its ExoPlayer through the deprecated ExoPlayerFactory entry point. That now gives deprecation warnings and blocks moving to newer ExoPlayer releases, where the factory is on its way out. The player should be built through the supported API, with the same track selection behaviour as today.

Right now SuperExoPlayerView's constructor calls ExoPlayerFactory.newSimpleInstance(ctx, new DefaultTrackSelector()). It then adds the view itself as a Player.EventListener and hands the player to setPlayer. With the ExoPlayer version the project is moving to, that factory is deprecated in favour of SimpleExoPlayer.Builder, so this call is the only thing tying this class to ExoPlayerFactory. I'll build the player with new SimpleExoPlayer.Builder(ctx), pass the same DefaultTrackSelector through setTrackSelector, and call build(). That keeps the track selector choice the same, while other settings come from the builder's defaults. Then I can drop the ExoPlayerFactory import.

The listener registration, setPlayer, and the DefaultDataSourceFactory setup stay untouched. Other call sites of ExoPlayerFactory across the project probably need the same treatment, and the dependency bump lives in the build files. A check should confirm that the view still gets a working player that plays media and fires its listener callbacks.